The account screen's fallback view, meant for when the user hasn't loaded yet, still carries code to print the user's name and e-mail. That duplicates the loaded account page and misdescribes the screen. The fallback should show only the title and account entries.

`AccountContent` computes `response` by casting `userState` from a `SuccessResult` to a `UserResponse`. The code right after that probably renders the full account page when `response` is present. Below that, the `Column` again extracts `user` from `userState` in the same way and shows `contact_name` and `email` under the account title, followed by the loop over the entry routes such as "edit_account" and "change_password_screen". If the earlier branch already handles the loaded case, that name-and-e-mail block is redundant or never reached. I need to confirm this against the lines between the `response` cast and the `Column`. The doc comment also says the name and e-mail appear "once loaded", which no longer fits.

I'll drop the block rather than make it consistent with the earlier check, so the `Column` stays purely the not-yet-loaded view. I'll also rewrite the KDoc to match. The other changed files probably adjust the account page itself, and that still needs a look. A test should render `AccountContent` with a null or failed `userState` and check that only the title and entries appear. A second case should check that a successful response shows the account page.